The dialog callbacks in app.ui.callbacks are typed against the app's own AppDialog wrapper rather than the standard AppCompat dialog the screens actually build. Confirm, show and text-input listeners should accept and act on the stock AlertDialog, so these dialogs work without the custom wrapper.

Right now DialogConfirmClickListener keeps a MemoryCallback, an int mode and an AppDialog. In onClick it switches on mode and null-checks the dialog as "$dialog" before using it. DialogShowListener and PositiveClickListener store an AppDialog the same way. The need is to stop depending on app.tasks.AppDialog and use androidx.appcompat.app.AlertDialog instead. The confirm and positive listeners only hold the dialog and hand it on to callbacks, so the behaviour should not change. I'm swapping the type directly rather than keeping AppDialog around as a thin subclass. A leftover subclass would keep the coupling and would hide any call site that still builds the old wrapper.

Several things still need a look. MemoryCallback and TextCallback, which receive the dialog, have to accept an AlertDialog. Every constructor call site has to pass one. Separately, and in the same spirit, the hostActivity locals in SettingsClickListener and LogoutAction become FragmentActivity. A test should check that confirm mode 0 still reaches the callback with the same dialog instance, and that PositiveClickListener still forwards the text from input together with that dialog.